Preference keys, intent extra names and saved-state keys are scattered through the app as repeated string literals. Examples are the fullscreen, keep-screen-on, simple-stage and sound-in-background preference keys in the scene runner, the filtering-category extra, the global-event flag and the changelog-seen flag. The same literal is typed by hand in each place that writes or reads it, so one typo quietly breaks the handoff between screens or loses a setting. All of these keys should be defined once and shared by every reader and writer, and their stored values must stay the same so existing user preferences keep working.

Right now RunSceneActivity reads four booleans from the default SharedPreferences with literal keys: "com.evteren.preference.fullscreen", "com.evteren.preference.keepScreenOn", "com.evteren.preference.simpleStage" and "com.evteren.preference.soundInBackground". It also pulls the category from the launching intent using "com.evteren.songsanddragons.filteringCategory". The writer of that extra is SceneListFragment, which types the same string separately, and nothing ties the two together. The preference keys are probably also declared in a preferences XML, so they have to match that file character for character.

I want a single constants holder in the utils package, GlobalConstants, that every producer and consumer references. The other option the code suggests is canonical-class-name keys, as is already done with Scene.class.getCanonicalName(). That would change the key strings, which would orphan saved preferences and break any XML that names them, so I'm not taking it. Each constant keeps exactly the old literal value. The defaults passed to getBoolean stay false, so behaviour is unchanged. The same sweep covers "com.evteren.globalEvent" in EventsActivity, EventFragment, GlobalEventsActivity and SceneActivity, the changelog flag in MainActivity, and the BugSense key argument. Each of those files needs the import added.

The edge case that matters is value drift. If any constant's value differs from the old literal, users lose their fullscreen or background-sound settings, and the changelog dialog reappears. A small test should assert each constant equals its former string. I still need to look at the preference XML and any other files that use these literals, and point them at the constants or at least confirm they match.